The core graph type is named FlowNetwork, yet it serves as the general directed graph for traversals, shortest paths, GraphML reading and writing, and layering, not only for flows. The type should be renamed to reflect that role, so readers stop assuming flow semantics.

Vertex today keeps a FlowNetwork back-reference, takes one in its package-private constructor, and returns it from getGraph(). Its doc comment describes it as a node of a FlowNetwork. Edge has the same shape. Callers such as ShortestPathFinder, EdgeTraversal, GraphContext, DeserializationContext and LayerContext pass the graph around purely as a directed structure, so the flow-specific name misleads. ResidualGraph and PathAugmenter also wrap it as a plain graph.

I'm doing a straight rename to DirectedGraph rather than adding an interface or subclass alongside it. The flow code (ResidualGraph, PathAugmenter) only needs the graph's ordinary operations, so probably nothing depends on a separate flow-specific type, though I should check. Keeping both names would just prolong the confusion. Every import, field, parameter and return type across packages has to change in step, though the instanceof Canvas checks stay as they are. Behaviour must stay identical, so compilation plus the existing tests for traversal, path finding and GraphML round trips should pin it down. I also want to grep for any leftover FlowNetwork references in comments or reflection strings.